The camera-permission flow on our QR/barcode scanner screens calls the shared PermissionManager through several different sets of names. This activity uses isPermissionGranted, permission/requestCode/alertInfo/callback and onPermissionGranted/onPermissionDenied. Sibling screens use other spellings or unclear short names. Every caller should go through the one consistent permission API (hasPermission, with, setPermissions, setRequestCode, setAlertInfo, setCallback, onGranted, onDenied) so the screens build against it. The scanning behaviour must not change: on grant the scanner is set up, and on denial a toast is shown and the screen closes.

Today this activity checks the camera permission with isPermissionGranted in two places: at setup, and in onStart before starting the camera. When the permission is missing, it builds a request through with, permission, requestCode(1105), alertInfo and callback. The PermissionCallback subclass overrides onPermissionGranted and onPermissionDenied. On grant it sets BarcodeType.ALL and the delegate before starting the camera. On denial it toasts "请先打开应用的照相机权限" and calls finish(). Sibling scanner screens reach the same manager through isGranted, context(...), requestPermission(...), onPermissionsGranted, and some unclear single-letter methods. The names have drifted between callers, and the manager is being brought to a single surface.

I'm renaming the calls at the call sites to match that surface. I could keep the old names as aliases, but that would preserve the drift this cleanup is meant to remove. Renaming the overrides matters here. Kotlin rejects an override that no longer matches a base method, so onGranted and onDenied must match PermissionCallback exactly, including the super calls. The with(mContext) entry point and the argument order in the chain already fit. The request code 1105 and the PermissionAlertInfo title and message stay the same. The call that ends this chain falls outside the parts I'm editing. Other screens end theirs with request(), so I still need to check that this one matches.

The behaviour should be identical. On grant, the delegate must still be set before startCamera, so decoded codes reach onScanQRCodeSuccess. On denial, the screen must show the toast and then finish. In onStart, the camera must start only when the permission is already held. A test should pin down these three paths, plus the case where onStart runs before any grant and nothing happens.